The doctor-list state collector on the admin screen still refers to the old adapter type and a custom resumable type in its emit signature. The rest of the admin screens are moving to the standard coroutine continuation and the renamed doctor-visit adapter, so this collector no longer lines up with what the fragment holds or with what flow collection passes in. It should compile against the renamed adapter and the standard continuation, and it should keep its current behaviour on error, empty and success states.

Right now DoctorListStateCollector implements ValueCollector, and its emit takes an app.coroutines.context.Resumable. On a ResourceVM.Error it turns off loading through ShowcaseHelper, then reads belsaRoAdminFragment.listAdapter three times as a BelsaRoAdapter. Each time it checks for null and calls Checks.throwUninitialized("adapterDoctorList"). It clears items, refills them from the visit view model's pendingItems, and attaches the adapter to the recycler view. The comment says Empty is ignored, Success falls through with no change, and any other state throws BranchMismatchException.

The need comes from two renames around this class. The fragment's listAdapter field is now probably typed as DoctorVisitAdapter, and the other collectors, like the new leftovers continuation, use kotlin.coroutines.Continuation directly. I'm keeping the change small: swap the import and the three local variable types from BelsaRoAdapter to DoctorVisitAdapter, and change the emit parameter to Continuation. I'm not adding a cast or a wrapper, because that would hide the mismatch. The ValueCollector interface's emit signature probably has to take Continuation too, so that this method still overrides it. I need to check that, along with every other implementer.

The state branching, the null checks with the "adapterDoctorList" message, and the clear-then-addAll order all stay the same. A test should check three things. On Error, the adapter ends up holding exactly the pendingItems, and loading is set to false. A null adapter still goes to throwUninitialized. Empty and Success leave the list alone.